CreateRoomDialogFragment's lifecycle overrides carry unclear names (R0, T0, h1, V0) instead of the standard DialogFragment callbacks. Its style setup also goes through an opaque v1() call, and the dialog is read through a bare field A0. This makes the dialog hard to read and easy to break. The fragment should override onCreate, onCreateView, onViewCreated and onDestroyView by their real names, and it should keep its current behaviour.

Today the class overrides R0, T0, h1 and V0 and calls the matching super methods. R0 reads the dialog from the field A0 and sets it to cancel on outside touch when it is non-null. It then calls v1(), which from context probably applies the dialog style. V0 nulls the binding and the onCreate callback before calling super. I am mapping these onto onCreate, onCreateView, onViewCreated and onDestroyView. I will use getDialog() instead of the field and an explicit setStyle(STYLE_NO_TITLE, R.style.DialogTheme). That setStyle call is my inference about what v1() did, so I need to check it against v1's body. The other option is to keep the odd names and add comments. That would still leave the overrides tied to names a reader can't verify, and the matching item and click-hook classes are already moving to the FastAdapter names.

Edge cases: getDialog() is still usually null during onCreate, so the existing null guard stays. onViewCreated still depends on onCreateView having built the binding, and the comment that mentions T0 should now say onCreateView. A test should check that the dialog has no title and uses DialogTheme. It should also check that the binding and callback are null after onDestroyView.